The task detail screen builds its confirmation, progress and error dialogs through a dialog library whose classes and methods carry unclear single-letter names. Calls like `d(...)`, `b(...)` and `c()` mean different things depending on argument type, so nobody can tell which call sets the title, the button text, the colour or the cancel behaviour. The same problem affects other screens. I want every dialog on this screen to use the library's ordinary descriptive builder API. Behaviour must stay exactly the same, so the dialog code can be read, reviewed and changed safely.

This screen builds its dialogs in a handful of places. The delete, complete and approve menu actions and `reopenTask` each build a confirmation dialog. From its positive callback, each of those opens an indeterminate "please wait" dialog and then submits to an endpoint such as "member/task/archive", "member/task/approve" or "member/task/incomplete". `showUnCompleteListError` builds a separate error dialog. All of this goes through `f_2.e_2` builders with callbacks of type `f_2.n_2`, and the button argument is typed `b`. The names are unclear, and the method names are heavily overloaded by argument type. `d` with a string sets the title, `d` with an int sets the positive colour, and `d` with a boolean turns on the indeterminate progress style. `b` can be negative text, cancelable, a colour or the positive callback. `a()` builds the dialog while `c()` builds and shows it.

The cause is just naming. The behaviour is fine, but every one of these call sites is unreadable. My approach is to move each call to its descriptive equivalent on `MaterialDialog.Builder`. The callbacks become `MaterialDialog.SingleButtonCallback`, taking a `MaterialDialog` and a `DialogAction`. The two unclear imports are replaced with the `DialogAction` and `MaterialDialog` imports. The other screens sharing this library get the same treatment, so the naming stays consistent across the project.

I want to be exact about the build/show split. For the progress dialogs, `c()` returns an already-visible dialog that the network callbacks later dismiss, so it becomes `show()`. For the confirmation dialogs, the code calls `a()` and then `.show()` on the result, so `a()` becomes `build()`. If I get these swapped, the progress dialog would never appear, or a dialog would be shown twice.

I also need care with the overload mapping in `showUnCompleteListError`. There, `a(false)` is `autoDismiss(false)` and `c(false)` is `canceledOnTouchOutside(false)`. `g(color)` is the title colour and `b(color)` is the negative button colour. The `c(R.string.dialog_option_close)` call takes a resource id. With a string, `c` means positive text elsewhere, but here it pairs with the negative colour and the `onNegative`-style callback that dismisses. That makes it the close button, so I read it as `negativeText`. In the other dialogs, `a(callback)` is the negative handler and `b(callback)` is the positive one.

I am tempted to pull the four nearly identical confirm-then-progress blocks into a shared helper, since only the strings, endpoint and params differ. I'm not doing that here. Keeping the rewrite one-for-one means each call site can be checked against its previous form without reasoning about restructured control flow. Deduplication can follow once the names are readable. Swapping to a different dialog class entirely is also out, because it would change look and behaviour.

Beyond the dialog calls, sibling files in this effort also rename their HTTP types to `okhttp3.Call`, `Callback` and `Response`, with `enqueue` replacing `a` and similar renames. This file submits through `dbHelper.formSubmit` and holds a `Call`, so its HTTP imports and call sites probably need the same look. A test should pin down the following for each action:
- the confirmation dialog shows the same title, content and button labels, with the positive button in the red colour;
- cancel dismisses it;
- confirming shows a non-cancelable indeterminate progress dialog and posts to the same endpoint;
- the incomplete-checklist dialog neither auto-dismisses nor closes on an outside touch, and closes only from its button.